The topic publish test stops once the post screen is finishing and the server has the new topic. It never checks what the user sees next. It should also confirm that the home feed behind the post screen shows the new topic on top, so that feed refresh after publishing is covered.

Right now postScreenWithAPicture launches MainActivity into a local variable, drives it to the publish menu, and returns the NewTopicPostActivity. The test then asserts on the stored topic (content and one image) and that the post screen is finishing. The main activity is dropped after setup, so the test cannot return to it and look at the feed.

The simplest fix is to keep the launched MainActivity in a static field that the helper assigns. The helper already returns the post activity, and changing its return type would ripple into its other callers. After the finishing assertion, I return to main through AppScreens.returnTo. Then I wait for the topic's title text with awaitText rather than asserting right away, because the feed probably refreshes asynchronously. The check should pin down that "Night run on Harbor Loop" becomes visible on the home screen after publishing.